Several fragments that show the location-enable prompt or store a location event request GPS permission with a bare literal request code, 301. The same magic number is scattered across the absence, presence, visit-list and customer-visit screens, and nothing ties it to the place where permission results are handled. The request code should come from one named definition on the location manager side, so every caller stays consistent and the code can change in one place.

Today AbsenceFormFragment calls PermissionManager.checkGpsPermission(parentActivity, 301) in two places. The first is before showing the yes/no dialog with message code 176234 when location is needed but the location tool is off. The second is as a guard before storeLocationEvent when allowContinue is set. PresenceFormFragment, VisitFormListFragment and CustomerVisitMainFragment repeat the same literal. The value probably has to match whatever branch handles the permission result for this purpose. Keeping it as a duplicated number invites drift. If one caller typos it or someone changes it in one file, the result handler silently stops recognizing it.

I'll reference a constant named REQUEST_GPS_PERMISSION_LOCATION_ENABLE on SFALocationManager, which is where location enabling and storeLocationEvent already live. This needs the SFALocationManager import in each fragment. Its value should stay 301 so any code that compares the result against that number probably keeps working. I'd still grep for other uses of 301 in permission-result handling and switch those to the constant. I'm not touching the 176234 dialog message code here, since it is a different namespace and is matched in dialogButtonPressed. The behavior of every branch stays identical. A test should pin that the constant's value matches what the permission callback expects, and that the absence save path still returns early when checkGpsPermission reports false.